Finishing a level currently leads nowhere. When the player confirms the results or leaves the unlock screen, the next level is not unlocked, nothing is saved, and the next level's intro never opens. The records screen and the timed-run intro draw nothing and ignore the keys. A run's time never enters a level's five best times, and large scores appear without thousands separators ("25000" instead of "25,000"). Progression, records and timed runs should work end to end, so a player can move through the levels, keep that progress after a restart, and replay levels against their best times.

Right now `updateLevelIntro`, `advanceLevel` and `updateLevelMap` have empty bodies. `insertScore` always returns -1 and `formatThousands` returns its input unchanged. The callers reach these at the right moments, but nothing happens: results (18) and the unlock screen (23) have nowhere to go, the records (21) and timed-run intro (26) stay blank, and the best times in `itemCosts` are never filled in.

For `advanceLevel`, the first job after the results is to check whether the level's colours are all unlocked. Each non-negative entry in `stageLinks[currentLevel]` maps to a bit of `counterB` at `(link - 17) / 3`. If any of those bits is clear, I send the player to 23 and return before touching progress. The check runs only when `state == 18`. Because of that, coming back from 23 falls through to the real advance and cannot loop into the unlock screen again, and the save happens once, on the second pass. The advance itself does several things. It raises `highestLevel` to `currentLevel`. It picks 22 as the next state, or 27 after the last entry of `levelNameIds`, and only increments `currentLevel` when it is not the last. It raises `remainingLives`, which probably works as the saved furthest-level marker, to the new level. Then it calls `saveRecord`, sets `backgroundMode = 2`, and issues command 4 so the level unloads first.

The records screen follows the usual three-phase pattern. Phase 0 sets up the soft-key labels and places the tab cursor on the previously chosen level through `findMenuRow` and `findMenuColumn`. I clamp `pendingStateAlt` with `Math.max(…, 0)` because it may probably still be negative on the first visit. The same phase limits the tabs with `lastHitIndex` from `highestLevel` and calls `refreshList`. Phase 1 works like this: 5 or fire (mask 49184), when `canAdvance` allows it, stores `globalIndex(cursor)` as the chosen level and heads for 26. The right soft key (65536) returns to the main menu (6) with the menu sound. Phase 2 redraws only when `eventPending` is set or after an interruption. The intro (26) reuses `pendingStateAlt` as the level index. It draws the level name and five rows from `itemCosts[level * 5 + i]` using `formatElapsedOrDash`. The prompt blinks on bit 512 of the clock and is hidden while `needsRedraw` is set. Confirming sets `hasSavedProgress` and `backgroundMode = 1` and loads into play (13). The right soft key goes back to 21.

`insertScore` keeps the five slots for `currentActorIndex` sorted fastest first, with 0 meaning empty. I walk the slots and stop at the first one that is empty or slower than the new time. I shift the tail down with `System.arraycopy` over `4 - i` entries so the slowest drops off, write the time, and return the place. A time of 0 (a lost run) skips the loop entirely and gives -1, and so does a time slower than all five. Inserting in place is simpler than appending and sorting, and it gives the caller the place directly.

`formatThousands` inserts a comma every three digits from the right. It starts at `length - 3` and runs while the index stays above 0. That gives "25,000", leaves "100" alone, and never puts a leading comma on a string of whole groups.

Tests should pin down the following:
- Confirming the results of level 0 reaches 22 with `currentLevel` 1, and after a restart `remainingLives` is 1 and Continue is offered.
- A level with locked colours shows 23 before advancing.
- Leaving the results with the right soft key unlocks nothing.
- `insertScore` keeps the order, returns -1 for 0 and for slow times, and drops the fifth entry when a faster time arrives.
- `formatThousands` formats values around each group boundary.